The settings screen's ads layout leaves room for a banner at the bottom, but no composable puts the ads manager's banner view into that slot. Paid users, and builds with no banner id, should see no banner. Everyone else should see the banner above the bottom edge while the screen content sits over it.

Today this file ends with `HolidayPage`, and it has no composable that hosts the banner. `BaseAdsComposeActivity` builds `adsManager.bannerView` once per manager, and only when the banner unit id is non-empty. Nothing in Compose attaches that `View`. I am adding a small composable, `adBanner`. It takes the `AdsDecision`, the unit id and the banner view. It returns early unless the decision is `YES` and the id is non-null and non-empty, which matches the activity's `isNullOrEmpty` check.

Because the banner view is a single instance kept by the manager, it can already have a parent from an earlier composition or screen. Adding it again would throw. So inside the `AndroidView` factory I detach it from any existing `ViewGroup` parent and then wrap it in a fresh `FrameLayout`. The mode-1 constraint blocks (the banner pinned to the parent's bottom at match-parent width, the box above it at fill-to-constraints height) position the banner through the caller's modifier. Tests should check three things: nothing is emitted for a non-YES decision, nothing is emitted for a null or empty id, and re-composition reparents the banner without crashing.